When the server turns on the download-options chooser, picking a movie source opens a dialog that offers several ways to download. Choosing the in-app option there does not start a usable download of that source. The add-download dialog should open with the source's own link filled in, exactly as it does when the chooser is off. This matters because a server that enables the chooser currently breaks in-app downloads for everyone who picks that row. A regression test should cover this path alongside the existing download tests.

With `download_options` set, tapping a source row in `d_2` builds `dialog5`. It wires the `with1DM` row and the other rows to their own listeners. The third row is handed a `DialogActionClickListener` built as (holder, link, source, dialog, 5). The other call sites and the fields the listener reads suggest it wants the stream source before the link. With the two swapped, the in-app path probably treats the link string as the source and the source as the link, so the add-download dialog never receives a proper URL. I still need to check the constructor to confirm the order before I settle on the fix.

The fix is to swap the two arguments at that one call site so the listener gets (holder, source, link, dialog, 5). I don't want to touch `DialogActionClickListener` itself. Other call sites likely already pass arguments in the order it expects, and changing its signature would move the bug somewhere else.

In the test class, the existing source-download test already opens the source dialog, binds its first row, checks it reads "Local" and clicks it. The new test needs the same steps, so I'll pull them into a `tapTheFirstSource` helper and have both tests call it.

The new test sets `download_options` to 1, opens movie 101 and taps the first source. It then sets the option back to 0, probably so later reads of the setting don't send the in-app flow back through the chooser. From the latest dialog it clicks `withApp`. It checks that the chooser is dismissed, idles the main looper, and fetches the `add_download_dialog` fragment as a `SharingSession`. Its form's URL must equal the API URL with `/api/` replaced by `/files/sample.mp4`. That pins down that the link reaching the form is the source's file link and not something else.

I'm only exercising the in-app row. The `with1DM` row and the other rows use different listeners and stay untested here.